Several names in the Polyv module say the wrong thing. The unique-key parameter of `init` is named like a member field with an unrelated "Ad" in it. The two scale factors passed to `showWindow` are called only "1" and "2", though they are the page's horizontal and vertical zoom. The `getVideoList` parameters are named size-then-page, but they are forwarded in the order the SDK call uses. Nearby, the download-state helper has a numbered name, and API levels are written as bare numbers. Readers should be able to trust these names. Behaviour must not change.

In `PolyvUtil`, `init` takes a parameter called `mUniqueAdKey` and copies it into the field `mUniqueKey`. The `m` prefix makes a parameter look like a field, and "Ad" suggests an advertising key, which nothing here deals with. `showWindow` takes `scale1` and `scale2`. The layout code multiplies x and width by the first, and y and height by the second, with missing width or height falling back to the page's design screen size. The caller in the model reads these values from `getXZoom()` and `getYZoom()` on the page's root view into locals named `xArg` and `yArg`. Nothing in `showWindow` says which factor belongs to which axis, apart from a comment.

`getVideoList` has the most misleading names. Its parameters are `size` then `page`, and they go straight into `PolyvSDKClient.getInstance().getVideoList(size, page)` in that order. The SDK call probably expects page number first and page size second. If so, the current names invert the meaning. I rename the parameters `pageNum` and `pageSize` and keep the forwarding order, so runtime behaviour stays exactly as it is. I don't reorder the arguments "to match" the old names. That would silently change which value the SDK sees as the page. The script-side callers of `getVideoList` still need a look. I want to confirm that what they pass first really is a page number. If it is not, that is a separate fix, not part of this rename.

For `init`, the parameter becomes `uniqueKey`. For `showWindow`, the factors become `xZoom` and `yZoom`, and the per-axis comment is updated to use the same words. The model caller renames its locals the same way, so the value reads as a zoom from the root view through to the layout margins. Java parameter names don't affect callers, so only the comment and the matching locals need touching.

I am doing the same kind of cleanup in the files alongside. `PolyvDownloadSQLiteHelper.update1` says nothing about its purpose, which is writing the state label. It becomes `updateState`, and `DownloadListener` is updated at its call sites: success, failure and progress. The comment about the failure path, where only the state is written, is updated to the new name. `PolyvStorageUtils` compares `SDK_INT` against 19 and 21. Those become `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`, the same values, so the branch conditions are unchanged. Before finishing, I will search the project for any other reference to `update1`, since a missed one would break the build rather than behaviour.

A test should pin down that nothing moved. `getVideoList` must pass its first and second arguments to the SDK in the same positions as before. `showWindow` must still compute left and width from the horizontal factor, top and height from the vertical one, with the same design-size fallbacks. The download listener must still write the "成功", "失败" and "下载中" labels at the same points, with byte counts written only on success and progress.